The investment details screen imports the replication status enum under an alias, InvestmentItem. That name suggests a list item or model class, not the COPYING/ARCHIVE status of an investment. Anyone reading the status checks in the fragment has to look up the import to learn what InvestmentItem really is. The same kind of misleading import alias appears in other files (a strategy filter alias, a risk-score span alias). I want these aliases gone so the code uses the real type names, with no change in behaviour. That makes the status logic easier to read and to search for.

The fragment imports unnamed.ReplicationStatus as InvestmentItem and then uses InvestmentItem.COPYING and InvestmentItem.ARCHIVE everywhere it branches on status. This happens in the countLiveData observer that updates tab titles, in setupAlertsAppearance, in the isActive computation that feeds setupOrdersTabs, and in the when over investment.status that toggles the grHistory and grActiveInvestment groups and the tab layout. The alias has no functional purpose. It renames an enum to something that reads like an unrelated model type, and that is the whole problem: misleading naming, not wrong behaviour.

The fix is to import ReplicationStatus under its own name and refer to ReplicationStatus.COPYING and ReplicationStatus.ARCHIVE directly. I could instead rename the alias to something more accurate. But an alias only earns its place when there is a name clash, and I should check that nothing else in this file is already called ReplicationStatus. If something were, dropping the alias would cause an ambiguity error. I will confirm that at compile time. Other aliases remain in this import block, such as LoadState2 as LoadState. Those belong to a separate decision, and I leave them alone here.

The same cleanup applies elsewhere. In StrategyDetailsViewModel, the Strategy.Filter as Filter2 import goes away and filterWithExcludeLiveData is typed as MutableLiveData<Strategy.Filter?>. In TraderStrategyModel, the TradeLabels as RiskScoreSpans alias goes away and spanOfRiskScore calls TradeLabels.spanOfRiskScore. In each case the type itself stays the same, so callers observing those LiveData or calling those functions need no change. I will still search the project for any other use of these alias names. An alias is file-local, so leftover references can only be in the same files, and the compiler will catch them.

Edge cases are few because the change is purely syntactic. The when over investment.status must keep matching the same enum constants, and I am replacing only the qualifier, not the constants. One thing I leave exactly as it is: for an archived investment, the code comments say only one tab exists, so getTabAt(1) returns null and the safe call skips the update. That behaviour does not depend on the name. I also should not let a search-and-replace touch anything that legitimately contains the text InvestmentItem elsewhere, so I will limit the edit to these qualified references.

For tests, the goal is to show that behaviour does not change. A build passing is the main check. Beyond that, existing tests around the details screen, or a simple check, should still show that a COPYING investment reveals grActiveInvestment and the alerts section when the alert feature is enabled. An ARCHIVE investment should still show grHistory. The tab-count titles should still update for tab 0 in the copying state.